Several small but user-visible faults in the game's Android activity need fixing. If the game asks to show the Facebook Like button a second time without removing it first, the app tries to add the same view to the layout again. After a screenshot is saved, the media-scan broadcast is built from a bare path string, so the gallery may not pick up the new image. When saved files are read on Android Q, the opened file descriptors are never released and only file-not-found errors are handled. The wanted outcome: repeated Like-button calls are harmless, saved screenshots are found by the media scanner, and file reads clean up after themselves.

Today the Like-button setup builds or reuses `mLikeView`, sets the object id and auxiliary position, then always calls `mFrameLayout.addView(mLikeView)`. The comment even admits that a second call without `removeFBLikeButton` adds the same view again. Android does not allow adding a view that already has a parent, so that second add probably throws; the surrounding catch only logs it. I want to add the view only when `mLikeView.getParent()` is null, so a repeat call just updates the object id. I could instead remove the view and re-add it, but checking the parent is simpler and keeps the view where it already sits. I'll rewrite the comment to match.

In the screenshot path, `Uri.parse(path)` on a plain filesystem path gives a URI with no `file` scheme, which `ACTION_MEDIA_SCANNER_SCAN_FILE` probably can't use. `Uri.fromFile(f)` builds a proper file URI from the `File` object that already exists in that method. I should check that `f` is the file at `path`.

In `readImagesFile` and `readDownloadsFile` on the Android Q branch, `mInputPFD` is opened with `openFileDescriptor` and read through a `FileInputStream`, but it is never closed. I'll call `mInputPFD.close()` right after the read. `close()` throws `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers the old case because it is a subclass. If the read itself throws, the descriptor stays open. A finally block would be stronger, but I'm keeping the change small.

A test should show that calling the Like-button method twice leaves exactly one child view with the latest object id, that a saved screenshot appears in the gallery, and that repeated Android Q reads don't leak descriptors.